VodMovieDao is supposed to be a greenDAO DAO, but its signatures and calls don't match the greenDAO API. The constructors, createTable, dropTable and the DatabaseStatement overload of bindValues use types and one-letter methods (ma.a_2, ka.a_2, ka.c_2, b, c, d) whose meaning is unclear. The reMarks converter is called with names that probably aren't the ones StringListConverter exposes. As a result the DAO can't be wired into a DaoSession or driven through greenDAO's Database abstraction. It should target greenDAO's own DaoConfig, Database and DatabaseStatement types, with the table layout, column order and null handling left unchanged.

Right now VodMovieDao extends AbstractDao<VodMovie, Long>, but its public surface doesn't match what AbstractDao and DaoSession expect. Both constructors take ma.a_2. createTable and dropTable take ka.a_2 and run SQL through db.b. The bindValues overload meant for DatabaseStatement instead takes ka.c_2 and calls d, c and b on it. Going by the arguments, d clears the bindings, c binds a long by index and b binds a string by index, but the names are unclear. The entity-reading code and the SQLiteStatement bindValues already use real Android and greenDAO calls such as bindString, bindLong and cursor.getString. That mismatch is probably why the class won't compile against the library or plug into generated session code.

The fix is to move every signature onto greenDAO's own types: DaoConfig for the constructors, Database for createTable and dropTable, and DatabaseStatement for the abstract bindValues. The calls then map directly to execSQL, clearBindings, bindLong and bindString. I'm replacing the one-letter names rather than adding adapters around them, because AbstractDao dispatches to bindValues(DatabaseStatement, ...) and the other DAOs need matching createTable(Database, boolean) signatures. A wrapper would only hide the mismatch.

The converter has the same problem from another side. Every path calls reMarksConverter.toDatabaseValue or toEntityProperty: the DatabaseStatement bind, the SQLiteStatement bind, readEntity and the readEntity overload that fills an existing entity. StringListConverter is probably a greenDAO PropertyConverter, which would name these convertToDatabaseValue and convertToEntityProperty, so I'll switch all four call sites and check the converter class to confirm. If it only has the shorter names, that file needs to change as well.

What must not move is the mapping itself. Index 1 is the optional _id. Indexes 2 to 6 are the primitive longs. Index 7 is queryKey, bound with no null check because its column is NOT NULL and part of the unique index on (QUERY_KEY, VOD_ID). Indexes 8 to 27 are nullable strings plus the serialized reMarks, and index 28 is insertTs. Each nullable field still skips binding when null, so that column stays NULL after clearBindings. A null reMarks list therefore still reads back as null rather than an empty list. The CREATE TABLE and CREATE UNIQUE INDEX statements keep their text and both still share the IF NOT EXISTS prefix. dropTable keeps its IF EXISTS toggle, and SQLite still drops the index together with the table.

Beyond this file, sibling DAOs such as VodSubDao use the same unclear types and need the same treatment. VodSubDao also has its key accessors moving from entity.id to entity.subId, so the VodSub entity probably changes too. DaoMaster and DaoSession, or whatever calls createTable and dropTable and constructs these DAOs, probably pass the old types and still need a look. The same goes for the ka and ma imports elsewhere, which may become unused.

A test should create the table on an in-memory greenDAO Database, calling createTable twice with ifNotExists true to confirm the second call does nothing. It should then insert a VodMovie through the DatabaseStatement path and read it back, checking every column. reMarks needs to round-trip both as a populated list and as null. A second plain insert with the same queryKey and vodId should fail on the unique index, while insertOrReplace should replace the row. Finally, dropTable with ifExists false on a missing table should raise an SQL error.